On low-density screens, the density scale factor comes out as 2/3. The real ratio of Android's low density to medium density is 0.75. Because of this, anything sized with the factor on low-density devices is drawn too small. The factor should match the platform's own density ratio.

checkDensity reads the display's density bucket and returns a scale relative to medium. It returns 1.5 for high, 1.0 for anything else, and a hard-coded 2./3. for low. Android defines low density as 120 dpi and medium as 160 dpi, so the correct ratio is 0.75, not 0.667. Low-density devices are getting a factor that is too small, probably because 2/3 was picked as the mirror of 1.5.

Instead of typing 0.75, I will compute the factor from DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM. That way the value clearly comes from the platform constants. Both constants are ints, so one of them has to be cast to double. Otherwise integer division gives 0. The high branch stays a literal 1.5, which already equals 240/160. I will also fix the Javadoc so it says 0.75. Any callers that rounded pixel sizes assuming 2/3 probably need a look. A test should confirm that a DENSITY_LOW activity returns exactly 0.75, and that high and medium still return 1.5 and 1.0.